The GPU solvers give wrong or incomplete answers in a few cases. The rational OpenCL path quietly truncates values that no longer fit in its long buffers. It only checks denominators, and numerators can overflow too. The float path leaves tiny rounding residues, so a dependent system shows no free parameter. Solutions also never report their parameter vectors. Each of these should be handled correctly and covered by tests.

Right now toStepFormGPU returns -1 only when a denominator of the loaded rows exceeds 8000000000000000000L. Numerators are pushed into the long buffers through longValue() without any check. The pivot row is not checked, and neither are the values the kernel hands back. A system with large diagonal entries, like the 3x3 one with values around 100003, therefore overflows and gives garbage. I'll put the limit in one helper that tests the absolute numerator and the denominator, call it at all three places, and release the context before returning -1. In SoEFloatGPU, I'll set a kernel result to zero when it is tiny compared with the value it was subtracted from. That way {{3,1},{6,2}} finds rank one and a parameter. A relative threshold is better than an absolute epsilon here because it does not depend on scale.

LESSolution sets parameters to null right after creating it, so the getter never works. I'll remove that line and fill the list with the p[i] vectors as entries. The tests should pin down the parameter list for the existing 2x3 case, the text of the float dependent case, and that the large-value case prints "Rational number out of range" and has a null solution.